The location value type in the location package is named GeoPoint2. The name is unclear and carries a stray numeric suffix. It should get a descriptive name that says it holds a latitude/longitude pair, so the navigation, SMS and search code that passes it around reads plainly.

Today GpsCheckListener keeps the last known location in a field named callback, typed as GeoPoint2. It takes that value in its constructor and later passes it on to startNavigation. GeoPoint2 itself is just a latitude and longitude with getters and an equals that compares both values. The "2" suffix says nothing about what the class is. That is the whole problem: it is a naming issue, not a behaviour issue.

I am renaming the class to Coordinates rather than adding a new type beside it. A parallel class would create two interchangeable point types and force conversions everywhere. The rename has to reach every user: NavigatorApp, GpsDisabledListener, NavigationManager, LocationResult, ShareDatabase, the SMS tasks, LocationSession and LocationTracker. Other callers probably exist too and need a look. The field is still oddly named callback, but I leave it alone to keep this change a pure type rename. A build passing, plus a check that equals still matches on identical latitude and longitude, confirms nothing behavioural moved.